AddRemarkActivity does not build against the real libraries. It imports an `events.EventBusHelper` that doesn't resolve, and it calls an unclear `.b(...)` on the built request. Saving a remark should send the request and tell the other screens to refresh, and this needs to work before the app can ship.

The activity builds the remark request with the `mobile` and `niciName` params. It then hands the `ResultResCallBack<MsgModel>` to a method named `b`, which the OkHttp request builder probably doesn't expose under that name. After saving, it sets result 1 and posts `EventTruckModel("customer", 1)` through `events.EventBusHelper.getDefault()`. That helper class is probably missing. The sibling screens are moving to greenrobot's `EventBus` and to `execute(...)`: BaseFragment, DetailsPairtsActivity and DetailsCraneActivity. So I'll do the same here rather than write a local wrapper named EventBusHelper. A wrapper would hide which bus subscribers are registered on. Subscribers like DetailsPairtsActivity now register on `EventBus.getDefault()`, so posting to any other instance would reach nobody.

The event payload, the result code and the `finish()` order stay the same. Only the bus and the request call change. Other callers of the old helper or of `.b(` probably need the same fix, and I still need to grep for them. A test should check that saving posts exactly one `EventTruckModel` with type "customer" and value 1 on the default bus. It should also check that the request runs through `execute` with the expected params.